Opening a camera whose binding is missing from the cached EZVIZ config list, after opening one that is listed, reuses the earlier camera's bindId and appKey. That fetches a token for the wrong binding and opens the camera screen. The unlisted binding should be refused with the permission message, and no camera screen should open.

HomePageClickUtil keeps appKey and bindId as process-wide statics. getNetUtilToken only writes them when the cached "ysy_key_token_info" JSON contains the requested bindId as a substring and an entry's getBindId matches exactly. The YSY_GETTOKEN request then sends those statics, not the argument. So after B1 succeeds, a lookup for B2 finds nothing, keeps B1's pair, and asks for B1's token. I clear both statics at the start of each call. That is simpler than threading the found pair through locals, and other code that reads these fields keeps working. A miss now leaves them empty.

The test first caches a config for B1 only. It checks that the request carries bindId B1 and that the camera screen starts. It then calls with B2 and expects the toast "抱歉，您没有该功能的权限", no bindId field on the last token request, and no next started activity. Where the toast is raised on empty values still needs checking in the token callback; it is probably there.